The search-user list adapter carries a redundant cast where it picks the profile photo for Glide. That is needless noise of the sort the IDE flags. It belongs with a wider cleanup of the search-user screen. Users with or without a profile photo must see the same images and placeholder as today.

In `onBindViewHolder`, the adapter passes Glide a conditional. When `AppUtils.stringNotEmpty` accepts the photo, it passes `searchUser.getProfilePhoto()`. Otherwise it passes a null cast to `String`. The cast serves no purpose. One branch is already a `String` and the other is the null literal, so the conditional expression is typed `String` anyway. Overload resolution on `load` therefore lands on the same `String` overload without the cast. The cast would matter only if both branches were untyped nulls, and that is not the case here.

I am keeping the `stringNotEmpty` guard instead of handing the raw value to Glide. Dropping the guard would send empty strings through as-is, and Glide probably treats an empty string differently from null. That could change the fallback to `profile_placeholder`. A quick check should confirm two things: an empty or missing photo still shows the placeholder, and a real photo still loads into `ivUserImage`.